In the guessing screen, the code that updates the player's score after a wrong guess, and the code that passes the final score on to the high-score or normal-score screen, uses an awkward qualified form, `(Guess.this).point[0]`. Elsewhere in the same handler the score is read plainly as `point[0]`. This mix makes the scoring logic harder to read and suggests, misleadingly, that two different values are involved. The score handling should read consistently and plainly everywhere, with no change to how many points are deducted or what gets passed to the result screens.

In the guess handler, each wrong guess, whether too low or too high, calls `failSound()`, lowers the score, increments `trials[0]`, and updates `resultText` and `pointsText`. When `point[0] <= 50 - T[0]` the score drops by 5 and the points text turns red. Otherwise it drops by 1. The assignments are written as `(Guess.this).point[0] = point[0] - 5` (or `- 1`), and the intents to `HighScore` and `NormalScore` put `(Guess.this).point[0]` under the "point" extra. The right-hand sides, the comparisons and `pointsText.setText(point[0] + ...)` all use plain `point[0]`. So the same array is reached two ways within one expression. That works, but it reads as if an outer field and a local were being mixed.

If `point` is an instance field of `Guess`, then inside the anonymous listener, unqualified `point` already resolves to `Guess.this.point`. Dropping the qualifier changes nothing. The thing to confirm is that no local or listener field named `point` shadows it. If one did, the plain reads would already be pointing at something other than the qualified writes, and today's code would be inconsistent in a worse way. Either way, I choose the unqualified form because it matches the reads that already exist. Qualifying every use would be the other option, but it would add noise for no gain. The `Guess.this` in the `Intent` constructors stays, because there it truly names the activity as a Context.

Nothing else has to change. The deduction amounts, the threshold, `trials[0]` and the extras keys "input", "point" and "trials" stay as they are. A test should make a too-low and a too-high guess on each side of the `50 - T[0]` threshold and check that the score drops by 5 and by 1 respectively. It should also check that the value received by `HighScore` or `NormalScore` under "point" equals the score shown in `pointsText`.